The older screens now built against the Kotlin PopUp (settings, main screen and others) expect a pop-up that can show one or more text fields above its buttons. They also call it with the old Portuguese names, such as setMensagem, setTextoEListenerBotao, setTextoInput, getEditTextInput and getTextoInput, and pass plain Java click listeners. Today PopUp offers only a message and buttons under its English API, so those screens cannot build or ask the user for text. They need to work without being rewritten.

PopUp today builds a GenericDialog in show(activity, numOfButtons), records the button count, and sets isOpen before the show retries. Callers set the message and buttons through Kotlin lambdas. Nothing creates text fields, and nothing accepts a context together with an input count. The Java screens call show(ctx, inputs, buttons) and then fill and read fields by number, so they have nothing to bind to.

I'd rather not add a parameter to the existing show, because every Kotlin caller would change. Instead, the new overload stores the input count in a private numOfInputs and delegates. The main show then adds that many EditTexts to the dialog's _inputs list and resets the count to 0, so the next ordinary pop-up gets no stray fields. The context is cast with as?. A non-Activity context becomes null and hits the existing early return, so no dialog opens in that case. The Portuguese methods are thin @JvmStatic wrappers. setTextoEListenerBotao adapts a View.OnClickListener into the lambda and calls onClick with a null view. Any old listener that reads its view argument would break, which is worth checking.

Field numbering follows the old callers. setTextoInput and getEditTextInput count fields from 1. getTextoInput takes an index where 0 means field 1, so it reads index + 1. A missing dialog or an out-of-range number gives null, and getTextoInput then returns an empty string instead of throwing. GenericDialog has to expose _inputs and actually lay those fields out above the buttons, which still needs a look. A test should cover the count of fields created, the reset after show, the off-by-one in getTextoInput, and the empty string when no pop-up exists.